The podcast screen's speed menus don't show. They pass the runtime's ComposableLambda (what ComposableLambdas.rememberLambda returns) as the menu content. The existing dropdownMenu only accepts a column-scoped composable function type, so these calls don't resolve. They should open the same dropdown menu.

Today dropdownMenu takes expanded, onDismissRequest, modifier, offset, scroll state, popup properties, shape, container colour, elevations, content, composer, changed and defaults. The content is a `@Composable ColumnScope.() -> Unit`. PodcastScreenKt's speed menus build their content with ComposableLambdas.rememberLambda, which gives an androidx.compose.runtime.internal.ComposableLambda. Those call sites match no parameter type, so the menu cannot be reached from them.

I'll add an overload with the same parameter list whose content is a ComposableLambda. It casts the content through Any to the column-scoped function type and delegates to the existing dropdownMenu, passing every argument along unchanged. That keeps a single menu implementation. I'm not changing the callers to wrap their lambdas, because the overload keeps the screen's calls as they are. The cast is unchecked: it relies on the runtime lambda accepting the scope, composer and changed arguments. That is probably true for a three-parameter composable lambda, but I should still look at its invoke arity. A test should open a speed menu built this way and check that its items render in the menu column and that dismissing it runs onDismissRequest.